Anchors have no way to reach the new anchor task page from the member/settings area. The app configures H5 links for help, guild, user tasks, traffic rank and level, but not for the anchor task page. We need that link configured so the new entry point can open it.

In MainInitializer the app builds its constants at startup. MemberSetConstant gets its H5 URLs by appending a path to the shared h5 base: anchor_help, guild, user_task, traffic_rank and level. There is no URL for the anchor task page, so any UI that wants to open it has nothing to read. I'll pass a newAnchorTask value of h5 + "anchor_task" in the same way as the others. That keeps it on the same base, so it follows whatever environment h5 points to, and avoids hardcoding a full URL at the call site.

MemberSetConstant probably needs a newAnchorTask parameter added. A default value would keep other constructors compiling. The screen that opens the page also needs to read the new field, and I still need to check that. The exact "anchor_task" path should be confirmed with the H5 side. A test should check that the constant resolves to the h5 base plus "anchor_task" and that the existing fields stay the same.